The click-listener interface from the xui utils package is named just `i`. BatchCreateUserActivity and many other classes implement it or keep fields of that type. The name says nothing about its role, so code is hard to read and search. It should have a descriptive name everywhere it is used.

BatchCreateUserActivity extends MvvmBaseActivity and implements `com.xuexiang.xui.utils.i`, which it imports by that single-letter name. The same type shows up throughout the project. It is implemented by ItemClickListener in customerservice and main and by ItemClickWrapper in workbench. It is also the type of the @Bindable handler fields in many binding classes (handler, clickHandler, mHandler, mClickHandler, listener, mTitleHelper). The name carries no meaning, and one binding even has a comment pointing it out.

I mean to rename the interface to OnDoClickListener and update every reference together. A local alias or a wrapper interface in this activity would leave the opaque name live elsewhere. This is a pure rename: the `onClick(View)` contract should stay the same.

The rename has to cover every binding, every implementer, and probably every layout XML that declares a variable of this type. Otherwise the generated bindings won't compile. I'll build the project and check that no `utils.i` reference remains.